The search status panel in this continuation sets its title, message and action-button text from raw integer resource IDs such as 2131755076. Nobody reading the code can tell which string each state shows, and the values are tied to one build's generated resource table. If resources are added, removed or reordered, they can point at the wrong text or at nothing. The panel's states (searching, needs an index, unreadable, no match, prompt) should refer to their strings by name. The same cleanup is underway in other fragments.

Today the state switch in MultiStepContinuation calls titleView.setText, messageView.setText and actionButton.setText with bare int literals, and it passes one more literal to fragment.getString for the no-match message that formats the query. Case 0 leaves the views alone. Cases 1 and 5 set only the title and message. Cases 2 and 3 also show the action button and attach a SearchClickListener. Case 3 takes its message from ErrorMessages.describe when there is an error and uses null otherwise. Case 4 trims the query to a shortened form with an ellipsis before formatting it. The literals work only while the generated R table assigns those exact values. That is fragile, and it hides intent: for example, nothing shows that cases 2 and 3 share the same "manage datasets" button label.

I am replacing each literal with its named R.string constant and adding the io.github.dorlaria.rouelibre.R import. That gives search_searching_*, search_needs_index_*, search_unreadable_title, search_no_match_*, search_prompt_* and manage_datasets. I keep everything else as it is: the case numbering, setVisibility(0), the listener arguments 1 and 2, the query-trimming logic and Failures.unreachable in the default branch. The aim is only to name resources, not to rework the state handling into an enum or restyle the file. The same pattern is being applied to CitySearchFragment, OnboardingFragment and JourneyFragment, so the import and naming stay consistent across the project.

The main risk is mapping a number to the wrong name. Each replacement needs checking against the resource that the literal resolves to in the current build, and each named string must exist in the string resources. search_no_match_message probably needs a format placeholder for the query. A test should put the panel into each state and assert the exact title, message and button text, including the formatted no-match message.